On robots other than deviceType 21, such as type 41, the home's "more" panel has no AI entry. Picking Schedule or Records there opens the wrong mode. It may even send manual mode to the robot. Both entries should open their screens on every robot type, not just 21.

Today mModeIndexMap maps each key 0 through 10 to itself. That identity mapping only fits the panel list built for deviceType 21, where the AI entry sits at index 6 and pushes schedule and records to 7 and 8. Every other type lacks that entry, so schedule is at 6 and records at 7. Tapping Records therefore resolves to whatever mode 7 means, schedule. Tapping Schedule resolves to mode 6, the AI slot, which that robot doesn't have, and that probably ends up triggering something like manual control.

I'll keep the identity map for type 21. For every other type I'll drop key 6 and point modes 7 and 8 at positions 6 and 7. I'm doing this in the map rather than padding the list with a dummy entry or branching at each click site, because other code already looks modes up through this map. I'll also correct the comment near the image arrays so it points to where the shift is handled.

Tests should open the panel on a type-41 robot. Schedule at position 6 should open the plan list without sending set_direct, and Records at 7 should open the history. The existing type-21 runs at 7 and 8 should keep passing.